Amount formatting is split across several same-named `formatAmount` functions living in different packages. Call sites pick whichever one they happen to import. I want the crypto screens, including the withdrawal confirmation warning, to go through the one shared `AppHelper` formatter so commission text is produced consistently.

Today `ConfirmWithdrawalPresenter` imports the `app.format.formatAmount` extension and calls `network.commission.formatAmount(8)`. It passes the possibly-null result through `orEmpty()` into `showWarning` along with the duration. Other presenters format the same kind of value, a network's `commission` with 8 digits, through `AppHelper`'s object-based helper. So this screen probably relies on a separate implementation that can drift. Within this migration, the plain "amount with fraction digits" entry point in `AppHelper` takes the name `formatAmount`, and the currency-code variant gets its own name.

Here I switch the import to `AppHelper` and call its `formatAmount` with the commission and 8. I keep `orEmpty()` so a null result still shows as an empty string, and the existing comment stays accurate. The other files move in step: `formatAmountObject` callers become `formatAmount`, the old currency-code `formatAmount` callers become `formatWithCodes`, and the stray extension imports go. A test should check that the warning shows the commission with 8 fraction digits, and an empty description when formatting yields null.